After a rider logs out and logs back in, the home map shows the search full screen (with "Set on map") instead of the collapsed search card ("Where to?" under the pickup) that a first login shows. A re-login should land on the same collapsed home card.

The existing logout test in this class only checks backend requests after the last "/account/logout". It confirms a rider login happens and no geocoding search runs. Nothing checks what the home screen looks like after the second login. The symptom is the search full screen reappearing. That probably comes from search UI state outliving the logout, though where that state lives still needs a look. A request-based check can't catch this, because the full screen may open without querying geocoding.

So I'm adding a UI-level test. It drives AppStart through the `app.actions` script: log in until "Where to?" shows, open ProfileActivity, tap "Log out", log in the same way again, then wait for "Plan your trip". It then asserts that target/app-start/views.txt has no "Set on map", and passes the whole dump as the failure message. The test needs NATIVE graphics mode to render. It clears the system property in a finally block so later tests don't pick up the script.